The equipment preview in the hero menu shows how max HP, max MP, attack and defense would change if the highlighted item were equipped. In the code, though, the local variables are misnamed: the HP difference is held in a variable called attack, MP in defense, attack in accuracy and defense in evasion. That makes the screen look as though it previews accuracy and evasion, which it doesn't. A nearby comment also wrongly calls the left soft key an "attack" key. Please make the names and the comment match what the code does, with no change to what the player sees.

When the equipment list is open and the hero meets the item's level requirement, the draw code computes a set of stat differences. It calls the "With" variant of each calculator on `this.game.world`, passing the item's `category` and `id`, and subtracts the hero's current value. The first result comes from `calcMaxHpWith` minus `calcMaxHp`, but it is stored in `attackDelta`. `calcMaxMpWith` goes into `defenseDelta`, `calcAttackWith` into `accuracyDelta`, and `calcDefenseWith` into `evasionDelta`. Each value is then drawn with `GraphicsUtil.drawText` in `this.game.digits2`, with a "+" prefix when it is zero or more. The positions are fixed offsets from `left` and `top`: `top - 5 + 50`, then 18 below that, then `top + 45 + 48`, then 18 below that. `criticalDelta` and `blockDelta` follow the same pattern, and `blockDelta` visibly comes from `calcBlock`, so those two names already look right.

The output on screen is already correct. Only the names are wrong, and they are wrong in a way that misleads. Anyone reading this section would assume the preview covers accuracy and evasion. They would also assume the "attack" variable holds the attack difference, when it actually holds the max-HP difference. If someone later edits one of these rows based on its name, they will change the wrong one.

I want to rename the four locals so each matches its source: `hpDelta`, `mpDelta`, `attackDelta` and `defenseDelta`. I'll declare them in that order and drop `accuracyDelta` and `evasionDelta` entirely. I'll also reorder the four draw blocks so they read HP, MP, attack, defense. Each block keeps the same coordinates it has today, so every number stays where it is. One alternative is to leave the names alone and add a comment on each assignment. That keeps a trap in the code and only explains it, so I reject it. Another is to fix only the two accuracy and evasion names. That would leave `attackDelta` holding HP, which is the most confusing part.

The comment above the `keySoftLeft || keyBack` check says "the attack and back keys". The condition tests the left soft key and the back key, so I'll reword the comment to say both soft keys return to the tab strip. The condition itself stays as it is.

Because these are locals in one method, the main risk is a leftover use of an old name elsewhere in the same method, such as the `confirmOpen` branch or the "等级未到" path. I still need to search the rest of the method for `accuracyDelta` and `evasionDelta`. I also need to check any reading of `attackDelta` or `defenseDelta` outside the block I'm editing, since those names now mean something different. The compiler will catch a dropped name, but not a reused one, so I'll review that by hand. The sign handling, where zero shows as "+0" and negatives show their own minus sign, has to stay the same for all four rows. I expect no other file to need changes.

A test for this is a rendering check. With a hero and a candidate item whose HP, MP, attack and defense differences are all distinct, and ideally mixed in sign, the four numbers should appear at the same four positions before and after the rename. The HP difference should land at the `top - 5 + 50` row and the defense difference at `top + 45 + 48 + 18`. A zero difference should still render with a leading "+".